The followed-members fetch in the follow view model is launched by handing a `FetchFollowedMembers` object to `viewModelScope.launch` as its block. The fetch should instead read as an ordinary suspend call inside a coroutine. It should still be cancelled when the ViewModel is cleared and still take the same inputs.

Right now the view model imports `ra.FetchFollowedMembers` and builds one from isPaginating, the view model itself and the FollowedPeopleSpecification. It passes that object as the `block` argument of `viewModelScope.launch`. So that type is probably a class implementing the suspend lambda type `CoroutineScope.() -> Unit`. That shape is awkward: the work is hidden behind an invoke operator, and the call site uses a named block parameter instead of a trailing lambda. The plan is to turn it into a top-level suspend function, `ra.fetchFollowedMembers`, with the same three parameters. The view model then calls it inside a normal launch lambda. Because it still runs in viewModelScope, clearing the ViewModel still cancels it, so the existing comment stays accurate.

The `ra` side has to change too. The class becomes a function, and the body that used the CoroutineScope receiver needs a look. Any `launch` or scope use in there must now come from `coroutineScope` or be removed. Every other caller of FetchFollowedMembers needs the same update. A test should check that the fetch still emits Loading and then Success for both paginating and non-paginating calls. It should also check that clearing the ViewModel stops the fetch.